The store detail screen's naming misleads readers. The loader thread stores the store identifier it requests in a field called `keyword`. The activity's list of category bundles, which feeds the category adapter, is called `goodsList`. We want both names to say what they hold so the loading and binding code is easier to follow, with no change in behaviour.

StoreDetailLoadThread is built with a string named keyword, and its only use is `request.setId(keyword)` on the IdRequest from `RequestFactory.create(2)`. So it is a store id, not a search term, and I'll rename the constructor parameter and field to storeId. The thread also clears `activity.goodsList` and fills it with one Bundle per entry of the "cat" JSON array, each bundle possibly carrying a "child" parcelable list. The handler then passes that list to StoreTypeAdapter for typeList. It holds categories, not goods, and the name clashes with goodsGrid and goodsRequest, so I'll call it categories.

This is a pure rename. The field in StoreActivity, the clear and add calls in the thread, and the adapter construction in StoreHandler all have to change together. Anything else that reaches goodsList, or passes a keyword to this thread's constructor, probably needs a look too. It is package-private, so the compiler will catch any misses. Nothing new needs testing beyond checking that the category list still appears after a store loads.